The signed-in screen tests check only a few flows. Nothing checks that the settings, preferences, downtime notice, privacy, feedback, contact-add, image viewer and file picker screens actually open for a signed-in user. A regression that makes one of these screens finish at startup would go unnoticed. I want the suite to confirm that each of these screens starts and stays open when an account with a token is present. I also want the tests to stay independent of each other, so that state left behind by one test cannot make another pass or fail by chance.

Today the SignedInScreensTest setup adds an account to AccountManager and gives it the auth token "token-1" for "com.jalsalio". Teardown only shuts down the mock web server. The screens I care about most likely read the signed-in state through AccountSession, which keeps a cached `instance`. Once one test builds that singleton, later tests in the same JVM would reuse a session created against an earlier account setup. Robolectric rebuilds the application for each test but leaves static fields alone. So in setup I clear `AccountSession.instance` by reflection, after the account and token exist, which makes every test resolve its session fresh. I choose reflection because I do not want to add a reset method to production code just for tests.

The application probably registers itself as a global session listener with PodioApi. PodioApi holds that listener statically, so each test's PodioApplication would pile up in the listener set. Old applications would then receive callbacks. In teardown I call `PodioApi.removeGlobalSessionListener` with the test's app cast to PodioApplication. That cast assumes the test application is a PodioApplication, which I should confirm in the manifest or Robolectric config.

The new test goes through PodioSettings, PodioPreferences, Preferences, PodioDown, Privacy, SendFeedback, ContactAdd, ImageWebViewActivity and the commons FilePickerActivity. For each one it builds the activity with a plain Intent, runs `setup()`, and asserts it is not finishing, using the class name as the failure message so a failure shows which screen broke. The list is typed as `Class<?>`, so each entry needs an unchecked cast to an Activity subclass. What this test pins down is that no screen rejects a signed-in user or crashes during create, start and resume. ImageWebViewActivity, and perhaps others, may expect extras. If any of them finish on an empty intent, I will have to give those screens the extras they need.